Several Robolectric test classes each carry their own copy of the same helpers: looking up the currently shown fragment, recording a result on the backend, fetching a URL through the test server, clicking and idling. These copies are starting to drift apart. The tests should share one set of these helpers so they read the same way and stay in sync.

In LocationBackTest the tab/back loop waits for the meter screen to disappear and then reappear. Both waits spell out activity.getSupportFragmentManager().findFragmentById(R.id.fragment) inline. The same expression is repeated in LaunchTest, MapTest and MeasurementTest. ResultsTest and HistoryTest each define their own shown() for it. MapTest and HistoryTest also each have their own keep(), with different argument orders and transports. I'm moving shown(), keep(), fetch(), click(), tab() and idle() into AppTestBase and deleting the per-class copies. I'll use HistoryTest's keep order (bps, upload, ping, network, lat, lon), so MapTest's calls get rewritten to pass upload 5000000 and ping 20 explicitly.

In this file the change is just the two idleUntil predicates, which now call the inherited shown(). The behaviour stays the same: the same fragment container is checked and the 5000 ms timeouts are unchanged. Afterwards the loop over tabs 1–3 should still end with tab 0 selected, start_button shown, and the activity not finishing.